The class in com.baijiayun.livecore that packs whiteboard shape points into a compact string for encodeType 2 is called m, and its two methods are a and b. Anyone reading LPShapeConverter or its tests cannot tell what m.a(list) or m.b(model.points) does without opening the class. The codec and its entry points should have descriptive names that say they encode and decode shape points, so the converter and the round-trip tests read plainly. Behaviour and the wire format must not change.

Today m.a takes an ArrayList of PointF and writes each point as two floats into a ByteBuffer, 8 bytes per point, and returns an encoded string, with an empty list giving "". m.b reverses it: null or empty input gives an empty list, trailing bytes short of a whole point are ignored, and non-Base64 text throws IllegalArgumentException. Nothing about that is wrong. The only issue is that the names carry no meaning, so call sites in LPShapeConverter, such as the five writers that set encodeType = 2 and the two readers that branch on encodeType == 2, read as if they call something arbitrary.

I rename the class to ShapePointCodec and the methods to encode and decode, keeping the same package, the same static signatures and the same bodies. A rename is enough. Moving the logic into LPShapeConverter or LPShapeModel would mix the byte format into the shape mapping code and would make it harder to test alone. The comment on b refers to "a", so I update it to say encode. Every importer of com.baijiayun.livecore.m must follow. In LPShapeConverter that means the import and each m.a or m.b call. Any other users of m elsewhere in the project still need a look, because they would stop compiling.

The existing tests already pin down what matters: exact float bits surviving a round trip, including NaN, positive infinity, Float.MIN_VALUE and -0f, plus the empty list giving "" and null or "" decoding to an empty list. The doodle test checks that the decoded points come out as fractions of the page. These tests only need to switch to the new names. If they pass unchanged otherwise, the format is unchanged.